The frame decoder loses or garbles data when the network splits messages at awkward points. A Chinese (multi-byte UTF-8) character that arrives half in one read and half in the next turns into replacement characters. A message body that happens to contain "ED" is cut short at that spot instead of at its real end. A read that ends with the first letters of the "YXKJ" header loses that partial header, so the next frame is dropped. Frames must decode correctly however the bytes are split across reads, because corrupted or lost frames mean lost freight messages.

Today `decode` copies every byte of the current read into an array and turns it into a String with `new String(dataArray, charset)`. It then adds that String to the text kept in the `CURRENT_DECODER` session attribute. While the buffer starts with "YXKJ", it finds the first "ED" and treats that as the end of the frame. If there is no "ED", it stores the whole text and waits. Whatever is left after the loop that does not start with "YXKJ" is thrown away.

There are three separate faults. First, a UTF-8 sequence cut by the end of a read is decoded on its own, so both halves become garbage. Second, `sb.indexOf("ED")` finds any "ED" in the body, not only the terminator. Third, a tail such as "YX" or "YXK" is discarded, so when "KJ..." arrives it no longer forms a header.

For the bytes, I want a `CharsetDecoder` called with endOfInput set to false. It stops before an incomplete trailing sequence and leaves those bytes in the ByteBuffer. I save them in a new `CURRENT_BYTES` session attribute and put them in front of the next read. Malformed input is set to REPLACE so one bad byte does not abort the frame. A CharBuffer of part.length + size is large enough for UTF-8, because no byte sequence yields more chars than bytes. For the terminator, the frame already carries a four-character length at positions 4 to 8. I can start the "ED" search at 8 plus that value instead of adding a stricter parser. When sb is shorter than 8 I treat it as "not yet" and return -1, so the existing wait path runs. That path's `endIndex <= 0` check still fits. I still need to confirm that the length field counts characters and not bytes, since the search is done on the String. For the header, after the loop I keep sb if "YXKJ" starts with it.

Edge cases to think about: a length field that is not numeric makes `Integer.parseInt` throw. I should check how the surrounding code handles that. Also, after the loop sb may be empty. An empty string is a prefix of "YXKJ", so an empty value gets stored, which appears harmless.

Tests should cover:
- a multi-byte character split across two reads, decoded intact;
- a body containing "ED" before the real terminator, giving one whole frame;
- a read ending in "YX" followed by "KJ…", still giving a frame;
- a buffer of fewer than 8 characters that waits instead of failing.